The static helpers that wrap TelephonyManager calls name their receiver parameter `$this$requestUpdate` and similar. These names are unreadable in signatures, docs and call-site hints. The parameters should have plain descriptive names so the helpers are easier to read and document.

Right now `CellInfoUpdater.requestUpdate` takes its TelephonyManager as `$this$requestUpdate` and forwards it with the executor and callback to `requestCellInfoUpdate`. The KDoc-style `@param` tag repeats that same unclear name. The behavior is fine. The problem is only the parameter name, which leaks into IDE hints and the doc comment. The same `$this$…` pattern appears in `SubscriptionTelephony.createForSubscription` and `CellInfoCallbackCaster.asCellInfoCallback`, so I'll rename all three together to keep them consistent.

I'm going with `telephonyManager` for the two manager helpers and `callback` for the caster, since those describe what the argument is. I'll update the `@param` tags to match so the docs don't refer to a name that no longer exists. These are positional Java parameters, so callers don't change. The method bodies stay the same apart from the name, so nothing in behavior needs new tests. A compile check and any existing tests should be enough to show the calls still pass their arguments through unchanged.